Visibility calls across the collage editor pass bare integers such as 0 and 8 to setVisibility, so the reader has to remember which number means visible and which means gone. Some listeners even carry comments explaining the numbers. This makes panel-switching code and the size seek bar's level handling harder to review and easy to get wrong. The wanted outcome is that these calls read as the named visibility states, with the same behaviour on screen as today.

In OnSizeSeekListener, the level 3 and level 4 branches of the size handler show or hide the cell images and mainPhotoView by passing raw integers to setVisibility. Level 4 makes cellImageB through cellImageE and mainPhotoView visible with 0. Level 3 does the same for B, C, D and the main view, but hides cellImageE with 0x8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The tab click listeners elsewhere in the editor have the same problem, which is why several of them carry comments like "8 is GONE and 0 is VISIBLE".

The fix is to use the named View constants. This file only imports SeekBar today, so it needs an import of android.view.View. I prefer the framework constants over a local helper or our own constants: they are what any Android reader expects, and they already exist. The substituted values are identical, so layout sizes, params1 through params6 and ordering are untouched. In this file I am replacing the zero arguments in the level 3 and 4 branches. The 0x8 call on cellImageE in level 3 and any literals in the other level branches still need a look, and could move to View.GONE in the same way.

The same substitution goes into the font, color, shape and background tab listeners, where each click shows one panel and hides the rest. There the old numeric comments become redundant. A test, if any, should check that after moving the seek bar to levels 3 and 4 the expected cells report VISIBLE and cellImageE reports GONE at level 3, the same as before.